The schedule screens (this abstract schedule fragment plus the plug, pump, heater, fan and light create-schedule screens and the plug scheduler list) check time order and schedule clashes through static helpers on the base dashboard view model. They should ask the view model instance they already hold instead, so the logic can be swapped or faked per screen.

Today the time-picker callback here calls BaseDashboardViewModel.checkDayCrossOver with dashboardId, the selected time and the field. The save path calls BaseDashboardViewModel.isScheduleConflicting with the existing schedules, the scheduled days list and the start time. Both are reached through the class, not an object, so the fragment's dashboardViewModel is bypassed. Nothing can replace that logic per screen, and a test cannot hand in a fake. I'll move the calls to the instance, as dashboardViewModel.checkTimeOrder and dashboardViewModel.isScheduleOverlapping. The new names say what they compute: end-before-start ordering and overlap with existing schedules.

The arguments stay exactly as they are, including the odd dashboardId-first call here and the nullable view argument. Elsewhere, callers pass null and use only the Boolean to set visibility. Other callers pass a view to update. Every other caller has to move in the same change: the plug, pump, Talvi, heater and Bldc fragments and SchedulerStatesCollector. The heater's picker callback calls through its viewModel reference rather than dashboardViewModel. A test should show that checkTimeOrder returns the same results the static version did for the same times. It should also confirm that a clash is still reported where isScheduleConflicting reported one.